When assets are copied into the app's external files directory, a failure to copy any single file is only logged. The recursive copy still reports success, so a caller cannot tell that some files are missing and may go on to use an incomplete tree. Streams from a failed copy may also be left open. I want the recursive copy to report failure whenever any individual file fails to copy, and I want a failed copy not to leave its streams open.

Right now copyAssetFile returns nothing. It catches every Exception, writes two log lines and falls through, so copyAssetsToApplicationDir has no way to learn that a file failed. That method returns true after walking the listing, and it only returns false when the IOException comes from its own work, such as assetManager.list. On the failure path the input and output streams are also never closed, because the close calls sit in the success path before the nulling.

I'll make copyAssetFile return a boolean: true after the streams are closed normally, and false from the catch block. In that catch block I also close whichever of inputFile and outputFile is non-null, and I ignore any IOException from the close. The other choice the code suggests is to let the exception propagate. That would change the throws contract for callers and mix asset errors into the "I/O Exception" branch. A boolean matches what the public method already returns.

In copyAssetsToApplicationDir I track a copied flag that starts true. The single-file case assigns it directly. The recursive case folds each child's result in with &=, which is non-short-circuiting, so the remaining children are still copied after one failure. At the end the method returns copied instead of a constant true. Children skipped under folders starting with "images", "sounds" or "webkit" are not copied, so they do not count against the result.

Callers that ignored the return value probably need a look, since they may now see false. A test should check that a missing or unreadable leaf makes the top-level call return false while its sibling files are still copied, and that a fully successful tree still returns true.